When the direct pronunciation-assessment request fails with an exception, or no result comes back within the wait timeout, the session can leave a job running and keep feeding audio instead of falling back cleanly. A failed or timed-out direct attempt should end quietly and release its resources.

Today the direct path runs `call.e().use { ... }` with no guard. Any exception from executing the call or parsing the response goes up to whoever awaits the job. That is probably a network error, or a cancel on `activeCall` raised as an IO error. Separately, the waiting code wraps `job.await()` in `withTimeoutOrNull(8000L)`. It only tears things down when the result is null and `!job.isActive`. On a timeout the job is still active, so it never gets cancelled, `cancelled` stays false, and the audio queue never gets its empty sentinel.

I'll wrap the call block so that ordinary exceptions return null, the same as a non-successful response. `CancellationException` gets rethrown so coroutine cancellation still propagates. In the waiter I'll drop the `isActive` condition and call `job.cancel()` whenever the result is null, then run the existing `cancelled`/`activeCall`/`audioQueue` teardown. Tests should check that a thrown IO error yields null, and that a timeout cancels the job and offers the empty buffer.